When `ConvertFile.fileToString` fails partway through reading a file, the input stream is left open. On long-running processes this leaks file handles and can keep the file locked. The file should always be released, whether the read succeeds or fails.

Today `fileToString` opens a `FileInputStream` inside a plain try block. It fills a byte array sized from `fi.length()` and calls `in.close()` only just before building the string. If any read throws, control jumps to the catch clauses and that close never runs, so the handle stays open until garbage collection. The fix I want is try-with-resources on the stream, so it closes on every path, and the explicit `close()` goes away. The `File` object moves out in front of the try because its constructor does not open anything.

A `FileNotFoundException` thrown while opening the resource is still caught by the same catch clause. Callers therefore still get the `FrameworkException` with "No se pudo encontrar el archivo" and the file name. The other catch clauses and the empty-name early return stay as they are. The odd trailing `in.read(arr)` after the loop is left alone here.

A test should pin down two things. A normal read must still return the content in the given encoding. A missing file must still raise `FrameworkException`.